The deposit history screen's view model still uses command classes from a separate `command` package, while other view models use the mvvmhabit binding commands. I want it moved to the same command types so it builds and behaves consistently with the rest, and its layout bindings keep working.

HistoryViewModel exposes two fields that the layout binds to, `refreshCommand` and `depositNotArriveCommand`. Both are `ReplyCommand` instances wrapping a `BindingAction`, imported from a bare `command` package. The other view models being reworked alongside it use `me.goldze.mvvmhabit.binding.command.BindingCommand` with mvvmhabit's `BindingAction`. That mismatch probably leaves this class tied to types the project no longer relies on.

I will switch the imports to mvvmhabit's `BindingAction` and `BindingCommand` and change both field types and constructors. I keep the field names and the `call()` bodies as they are, so layout expressions that reference these names still resolve and the actions run the same code. I also keep the short diamond form the class already uses (`new ReplyCommand<>(...)`, now `new BindingCommand<>(...)`) instead of the fully qualified style elsewhere, because the imports make it cleaner.

Some things still need a look. The binding adapters used in this screen's layout must accept `BindingCommand` rather than `ReplyCommand`, probably including whatever refresh attribute `refreshCommand` is bound to. A test should confirm that the generated binding compiles and that triggering each command still runs its existing action, with `depositNotArriveCommand` building its Bundle as before.